SessionAuthorizer.createRequest hands back an anonymous lambda. The service stub dispatchers expect a request shaped the way ResourceServiceStub builds it, with kind 0 and no continuation. That request must still run the same authorization, using the calling package captured on the binder thread, so calls keep being allowed or refused correctly.

Today createRequest builds the AuthRequest array from targetSurface and controlKey. It reads callingPackageProvider() right away, and the comment says the package is taken when the request is created, not when the lambda runs. It then returns a closure that calls authorize(callingPackage, guestOrigin, *requests). The ServiceCall helpers receive the query as Any and cast it to a Function1 over its continuation. So what they need is a concrete suspend () -> AuthorizationResult class that carries its fields in the layout ResourceServiceStub builds: kind 0 and a null completion, then the authorizer, the requests, the calling package and the web id.

I'll return that class instead of a closure. Its invoke delegates to authorizer.authorize with the same arguments, so behaviour stays the same. The one subtle point is timing. callingPackage must still be resolved before construction, on the binder thread, and passed in, not read lazily inside invoke. guestOrigin maps to webId. The binder-stub alias for createRequest probably needs its return type updated too. A test should check that the package is captured when the request is created and that invoking the query gives the same result as calling authorize directly.